The coroutine task that drives loading and form submission only accepts its fetch, submit, reset and error-mapping callbacks if they are the project's own one-argument lambda type. Plain Kotlin function values passed in probably fail the cast at runtime. Any ordinary one-argument function should be accepted and invoked, so callers need no special wrapper.

Right now `CoroutineTask` keeps its callbacks in untyped fields (`first`, `third`) and casts them to `Lambda1` right before calling them. That happens in four places: the fetch step before `fetch.invoke(this)`, the failure branch where `third` maps `outcome.error` into `output`, and the submit path where `first` is the submit call and `third` is `reset`. A plain Kotlin lambda or function reference implements the standard `Function1` interface, not `Lambda1`, so those casts probably throw `ClassCastException` whenever a caller passes an ordinary function. I'll cast to `Function1<Any?, Any?>` at each site. Wrapping callers in `Lambda1` adapters would also work, but it pushes the burden onto every call site, while the task only ever needs `invoke` with one argument.

The generic arguments are erased, so the cast checks only that the value is a `Function1`. It gives an unchecked-cast warning, and a wrongly typed lambda would fail later, inside `invoke`. The suspended-return check after `submit.invoke(this)` and the compare-and-set loop stay as they are. Other places that build or still reference `Lambda1` need a look. A test should pass plain Kotlin lambdas for fetch, submit, reset and the error mapper, and check that each one is invoked on both the success and the `LoadFailure` paths.